The activity that shows a settlement (jiesuan) detail does not compile. Its imports point at short, unqualified packages that do not resolve in this project: adapter, callback, http, orderState and image. These should be the real libraries the app uses: the BaseQuickAdapter library, Retrofit, Glide and the app's own callback package. The same broken imports are in several other activities. The screen has to build again and behave exactly as it did before. It should still load the charge detail, list the items with their images and fall back to the default placeholder when an image fails to load.

The screen declares queryCall as an ApiCall of ApiResult<ProjectJobChargeModel>. It overrides onResponse with ApiCall and ApiResponse parameters inside an ApiCallback, and loads item images through ImageLoader2.with(...).load(...).apply(new RequestOptions().error(...)).into(...). Those types come from packages named adapter, callback, http, orderState and image, and none of them resolve. Probably ApiCallback is built on retrofit2's Callback. If so, an onResponse written against ApiCall/ApiResponse would not even override the base method, and the super.onResponse call would fail too. So fixing only the imports is not enough. The signatures have to change as well.

I'll point each import at its real home: com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, app.callback.ApiCallback, and retrofit2.Call and Response. RequestOptions comes from com.bumptech.glide.request, and Glide replaces ImageLoader2. One option is a small local wrapper class named ImageLoader2 that keeps the old call sites. That would hide Glide behind a name nothing else defines, and the call chain here is already Glide's own API. Calling Glide.with directly is simpler and matches what the other activities need. The queryCall field type and the onResponse parameters become Call and Response. The behaviour I need to keep is that the body still clears its data before the success check, and the error placeholder stays R.mipmap.img_default_zfx.

The same rewrite is needed in ConstructionLogDayActivity, SeeCaseActivity, CompanyListSearchActivity and others. Some of them also pull KeyboardUtils from blankj utilcode, EventBus from greenrobot, or GridSpaceItemDecoration from app.decoration. The bar for this one file is that it compiles. To check that onResponse really overrides the base method, I'll add @Override, which the code already has. A quick manual run should confirm the list fills in and that a bad image URL shows the placeholder.